The order history list for charging sessions does not tell users why each session stopped. Each order should show its stop reason, for example "APP中停止充电" when the user stopped it in the app, or "时间到自动停止" when the set time ran out. Users need this to understand their charges.

Right now the order jobs test checks only the month group header, the action button ("立即支付" or "查看订单"), the pay amount and the comment button. Nothing on screen says why a session ended, so someone comparing an unpaid order with the paid one from July 2018 cannot tell whether they stopped it themselves or it stopped at the set hour. The plan is to add a stop-reason text view, tv_tdreason, to each order item and fill it from the order data the app probably already receives. That needs work in the item layout and in the list adapter or binder. Those live in other files, and I still need to check where the reason field comes from in the order model.

In the test I check the new field together with the existing ones, as pairs, so a failure shows both values. The current-month unpaid order should read "APP中停止充电". After tapping into 2018-07, the paid order should read "时间到自动停止". That pins down that the reason is set for each row and not left over from the row shown before.